Failed logins and failed connections are not reported to callers. When a Zsxw device rejects the user name or password and its error answer arrives in pieces, the source never moves to the password-error state. A recorded-file playback through AllSource still reports success when nothing is listening at the address. The Zsxw demuxer also garbles frames in two cases: when a block boundary falls inside a PES header, and when a stop leaves half a frame behind. Callers need to see these failures, and frames must come through intact, so the UI can tell the user what went wrong.

In ZsxwSource's command loop, the FnetResponse branch reads the subcommand and error code from datacmd instead of bytes. The test I plan sends the type and the 1 in one write, then the -1 and the 9 a second later. From that, bytes is probably the buffer that holds the whole answer once the reads are put together, while datacmd holds something else. So the check against ERR_INVAILD_USER looks at the wrong data and SetSourceState(-1) never runs. The fix is to read ser, the error code and the -1 marker from bytes. When the loop ends through an exception, the state is also left unchanged. I'll set -9 there so a caller that polls GetSourceState learns the command channel died, and doesn't just see silence.

AllSource.Play(TVideoFile) ignores the value that StreamParser.Prepare returns. It goes on to SetCompanyIdentity, sleeps, calls StreamParser.Play, and starts the receive thread whatever happens. I'll return false when Prepare gives a value of zero or less, and again when Play does. Returning early keeps the receive thread from ever starting on a dead connection. The log line after Play stays as it is.

The demuxer has two faults. In the loop that counts tnLeftSize up to the first zero byte, the code indexes tcpBuf[tnLeftSize] and checks the bound against tnLeftSize. It should use picpBlockIndex + tnLeftSize, because the data being scanned starts at that offset. Old test frames happened to have bytes that hid this fault. That is why I'm making the frames 40 bytes long with no zero after the start code, so the scan has to read the right place. The second fault is in cmsDemuxReset, which resets chanSkip, chanInfo, FrameTime and FramePts but leaves outSize alone. A block that ends mid-frame and is followed by a stop leaves the size of that partial frame in place. The next frame after a reset then gets appended to stale bytes. Setting outSize to 0 in the reset fixes that.

Some small cleanups go with this. In ZsxwSource's stop path, an IOException is printed and then both references are set to null, so the sockets are not explicitly closed when it fires. I'll close socketcmd and socketvideo in that catch. I still need to check whether a second close can throw there, and whether it would need its own handling. In test(), the file stream is never closed. I'll initialise it to null and close it in a finally block.

For the test peer, I'll change the single write into a varargs list of chunks, with a sleep of one second between chunks. That forces each chunk into a separate read on the receiving side. The catch has to widen to Exception because Thread.sleep can be interrupted. Callers that already pass one array still work unchanged.

The new test has to pin down three things. First, a Zsxw login refused with code 9, split across two reads, must drive GetSourceState to -1, and Stop must still be clean afterwards. Second, AllSource in OWSP mode, pointed at a loopback port where nothing listens, must return false from Play. Third, in the demux test, a 30-byte block followed by a reset and then the full stream must yield exactly the three frames. For the full stream I'll write one write ending inside the first frame, one ending inside the second pack's PES header, and then the rest. That layout exercises both the reset of outSize and the offset in the zero scan.